The add-task note picker's body is hard to find and review. In the class that merges several composable bodies and picks one by kind number, the kind 0 body (loading indicator, empty state, or the list of notes) comes last, after the higher-numbered kinds. Anyone reading the dispatch by number has to scroll past unrelated bodies to reach it. I want the kinds to appear in numeric order so the code is easier to read and maintain. The picker must behave exactly as it does now, and it should keep its group keys and remembered callback.

The class switches on `type` to choose one of several bodies. Today `case 0` is the last block in the switch. It comes after `case 1` (the combo box and sort options body) and after the block that ends with `ListDefaults.settingsRow(...)` on `composer4`. The kind 0 body casts its captured fields to a `Function1` mutation and two `State`s, and it treats the scope as the content padding. It compares that padding when the changed bits 1 and 2 are both clear. It then either skips to the group end or renders one of three exclusive states. Each state has its own replace-group key: 47586613 for the loading box, 47942307 for the FolderOff empty state, and 48390846 for the item list with a remembered `ActionLambda(state2, mutation, (byte) 2)`.

Nothing is broken in that body. The problem is only where it sits. A switch that reads 1, …, then 0 makes anyone tracing a kind number hunt for it. While I'm tidying the picker path in other files, this file should read in order as well.

The simplest fix is to move the whole `case 0` block unchanged so it comes before `case 1`. First I check that moving it is safe. Every case ends with `return unit`, including the block that will now directly precede the old position and `case 0` itself. So nothing falls through in either the old or the new arrangement. Each case is wrapped in its own braces, so locals such as `composer`, `state`, `modifier`, `value` and `changed` stay scoped to their block. Putting `case 0` next to `case 1`, which declares its own names, cannot cause a clash or shadowing. The shared locals `third` and `function` are read before the switch, so placement does not affect them.

I am not splitting the kinds into separate classes. The class is built to select a body by kind, and other code probably builds it with kind numbers, so changing that structure would spread well beyond this cleanup. I am also leaving the body as it is. The comments on the skip condition, the node emission order and the cached icon stay next to the code they describe. The group keys and the `composer.changed(mutation)` / `rememberedValue` check remain identical, so the slot table layout and callback identity do not change.

The related work elsewhere matters here. The list branch hands `ActionLambda` kind 2 to `ButtonComposable.itemList`. Kind 2 is being changed to render each entry through `HomeScreen.NoteItem(entries, onPick)` and no longer through its own `NoteChoice` class. As a result, the picker's rows share the home list's item body, which shows the name without ".md" and calls onOpen with the entry. `NoteItem`'s doc comment should say that it serves the picker too. Alongside that, the home screen's button labels move to `RowContent(StringSlot(...))`, and the hand-written rememberedValue/EmptySlot blocks become `remember(composer) { ... }` in a few places. Those edits don't touch this file's logic, but I still need to check whether any other caller constructs `NoteChoice`.

A test should confirm that the picker behaves the same after the move. While loading it shows only the indicator. With an empty list it shows the empty-title and empty-subtitle strings with the FolderOff icon. With notes it shows one row per note, and tapping a row passes that entry to the mutation. Switching between states should replace the content cleanly. Recomposing with the same mutation should reuse the remembered callback. A compile check also covers the scoping concern.